The Album screen has two problems. Every time it opens it resets the app's locale, even when the language already matches the user's choice. Also, when the page inside its WebView calls closeMyActivity from JavaScript, the activity does not close on newer Android versions. Both should behave correctly.

In onCreate, Album compares resources.configuration.locale against the getlangue string extra using equals. A Locale is never equal to a String, so the condition is always true and the configuration is rewritten on every launch. I'll compare the locale's toString() to getlangue instead, with Kotlin's != operator. A locale with a country, such as en_US, still won't match a bare "en", so the update still runs then. That stays harmless because it just applies the requested language. The same Locale-versus-String comparison probably sits in several activities, so NewPic and galleryp need the same toString() fix.

The inner JavaScriptInterface class exposes closeMyActivity to the page. On newer API levels the WebView only exposes methods annotated with @JavascriptInterface, so the call from the page does nothing. Adding the annotation and its import fixes this. A test should check two things: the page's close call finishes the activity, and a matching locale leaves the configuration untouched.